The empty-view helper calls the page background colour lookup and defines its click listener through short names such as androidx.core.content.e.f_2.d and g.d.a.j.a.a, whose override is just a(). These names are unclear and hard to maintain. The helper should use readable, named APIs and behave exactly as before: same background colour, same click handling.

Today EmptyViewHelper sets the empty view's container background to R.color.y_page_bg in two places. Both go through androidx.core.content.e.f_2.d, called with the resources, the colour id and a null theme. That argument shape matches ResourcesCompat.getColor(resources, id, theme), so I swap in that call with the same arguments. EmptyViewClickListener extends g.d.a.j.a.a and overrides a(v). I make it extend AvoidRepeatClickListener and override onAvoidRepeatClick(v) instead, and add the two imports.

The listener type has to line up with MoEmptyView.setAction. That method is being changed to accept an AvoidRepeatClickListener in place of a, so the helper's subclass must move along with it or the build breaks. Other call sites in the project move to the same base class, such as the load-more footer, which used ViewClickListener. I still need to check that AvoidRepeatClickListener's debounce matches what the old base did, so taps behave the same. A test should pin two things: the empty view gets the y_page_bg colour, and a single tap on the action runs the lambda once.